Tuning numbers such as the group-chat character cap of 3, the page sizes, search minimums and delays are hard-coded literals scattered through the app. They should live in one shared place so each limit is defined once and stays consistent wherever it is used.

In GroupChatStorage, processCharactersClick ignores a click on an unselected character when selectedCharacters.size already equals 3. Deselecting always goes through. The 3 is a bare literal. The same pattern repeats elsewhere: 50 and 25 for pagination, 2 for minimum search length, 4 for post categories, 400 for a debounce and 5000 for an alert countdown. I want one object holding these values. That keeps limits from drifting apart and lets product changes touch a single spot. I prefer that to a per-screen companion constant, because several values, such as the page sizes and search length, are shared across screens.

Here I import the app-level constants object and compare against MAX_CHARACTERS_IN_GROUP, which must equal 3 so behaviour is unchanged. The equality check stays as it is. The comment still says "3", which is fine as long as the value matches. A test should pin that three selected characters block a fourth selection while deselecting one still works.